Several places in the SDK's internal code use vague or misleading local names. Examples are a repository update parameter called `db` that is really a model, `exp` for experiment ids, and two near-identical `elteNixUUID`/`elteNixUuid` locals. These names make the code harder to read and review. Rename them for clarity without changing any behavior.

In `Repository.update`, the parameter `db` is a `DbModel`. It is turned into a list for `dataBase.update`, looked up in `cache` with `indexOf`, and then refreshed through `updateData` and written back at the found index. The method returns -1 when the model is missing from the cache and the database result otherwise. The name `db` sits right next to the `dataBase` field, so it reads as if it were a database handle. Renaming it to `dbModel` says what it is. This is a pure rename: the flow, the -1 path and the return value stay the same.

Callers such as `DeviceManager` pass the argument by position, so they probably need no change. Named-argument call sites and any interface declaration of `update` still need a check. Kotlin warns when an override renames a parameter, so the base signature probably wants the same name. Existing repository tests should pass without edits, and there is no new behavior to pin down.